Our toast helper reuses one cached Toast across calls, and each call is meant to use its own duration, short or long. Today the duration only takes effect the first time the cached toast is built. After that, a later call reuses whatever duration the toast was created with. So a "long" message can flash by too quickly to read, or a "short" message can linger. This applies to both the normal and the centered toast helpers. Each call should show its message for the duration it asks for, no matter which helper ran before it.

The helpers in ToastUtils share two cached instances, mToast and centerToast. Each method follows the same pattern. If the cached toast is null, it builds one with Toast.makeText, passing either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Otherwise it only calls setText with the new string or resource id, and then it calls show. The duration is therefore fixed at construction. A long-toast call that follows a short-toast call keeps the short duration, and the reverse is also true. The handler-posted variant has the same flaw inside its lambda. So do the center-toast methods, where the first call also sets Gravity.CENTER.

The fix is to set the duration explicitly in the reuse branch. Each else branch (in the handler variant, the non-null branch) gets a setDuration call with the same constant the method would pass to makeText. Every short method then sets Toast.LENGTH_SHORT, and every long method sets Toast.LENGTH_LONG. That includes the centered resource, centered string and centered long-string helpers.

I could instead drop the caching and call makeText on every invocation. But the cache is probably there so rapid toasts replace each other instead of queuing up, and I don't want to change that behaviour. Another option is a private helper that takes the text and the duration, which would remove the repetition. Still, the methods differ in context source, gravity setup and text type. So I'll keep the edit minimal and make each method mirror its own makeText constant.

For edge cases, gravity is only applied when centerToast is created. Reuse leaves gravity as it was, which is fine because every centerToast path wants center gravity. One center-toast creation branch has a conditional block whose contents I should check, but that branch is not touched. mToast and centerToast stay separate, so a centered call never changes the duration of mToast. The handler variant runs on whatever thread the handler targets, so setDuration runs there too, next to setText. I should still confirm nothing else in the project calls setDuration on these shared fields.

A test should call a short helper and then a long helper, and assert that the cached toast's getDuration returns Toast.LENGTH_LONG. It should then call the short helper again and expect Toast.LENGTH_SHORT. Both the string and resource-id overloads need covering, as do the MyApplication-context variants, the handler-posted variant once its runnable has run, and the center-toast helpers. It should also check that the same instance is reused, so the caching behaviour is pinned down as well.